Color lookups in our component code go through a class called `ColorResolver3`. The numeric suffix tells readers nothing and makes the helper easy to confuse with other resolvers. I want every call site to use the plainly named `ColorResolver` for resolving a `ColorToken` against the Android context. The group rules and note component and the other components that resolve tokens should keep rendering exactly as they do now.

Today the rules-and-note component builds two header rows, one for the note section and one for the rules section. Each row gets its background from `ColorResolver3.resolve(componentContext.androidContext, ColorToken.SURFACE_BACKGROUND_FIX_ME)`. The same call pattern appears in the member-view rule item, AddNoteComponent, CommentReplyComponent and the billboard promotion component, with tokens such as SURFACE_BACKGROUND, SECONDARY_TEXT_FIX_ME, MOBILE_WASH_FIX_ME, ACCENT and SECONDARY_BUTTON_BACKGROUND. Nothing is broken. The name is what I'm fixing: `ColorResolver3` is unclear and hides that this is the one token-to-color resolver.

I'm doing a straight rename of the class reference and leaving the `resolve(context, token)` signature alone. Arguments, tokens and surrounding builder calls stay identical. That keeps the change mechanical and behaviour-neutral. Adding an alias or wrapper next to the old name would leave two names for one thing. I have to update every caller in one sweep, including files beyond these components. I also have to confirm that no other class named `ColorResolver` already exists that would clash, and fix any imports that change. A full build catching unresolved references is the main check. A render or snapshot test of these headers should show the same resolved background colors before and after.